Several helpers that the lodging map view model delegate wires into its streams have names that are hard to read: they need backticks, contain dollar signs and numeric suffixes, and say nothing about what they handle. That makes the delegate's setup code hard to scan and the helpers hard to find or refer to. I want each of these helpers to have a short, descriptive name that fits the naming already used nearby, such as the watches mapper and the filter-click reducer. Behaviour must stay exactly the same.

In `LodgingMapViewModelDelegate`, `init` enqueues a set of observables: travel dates, location with search type, the selected id combined with `prodingObs`, loading state, wallet toggle, and the comparators combined with refinement selections. Each one is mapped through a class instance built with `this`. The `goBackButton` lambda also enqueues such an instance directly. All of these classes have backticked names like `LodgingMapViewModelDelegate$listenToDateUpdates$1` or `LodgingMapViewModelDelegate$goBackButton$1$1`. It is unclear why they are named this way. The names get in the way, but they have no bearing on behaviour.

The code already has a convention to follow. `WatchesChangeMapper` is a class that takes an emitted value and returns a function from `InnerState` to `Change`. `OnFilterClickReducer` and `OnSnapToPositionReducer` are the names used for the click handlers. So each mapper of the form (value) -> (InnerState) -> Change gets a `...ChangeMapper` name that states its input: travel dates, location, selected lodging bottom sheet, loading mode, wallet toggle, is-filter-active. The go-back class maps `InnerState` to `Change` with no input value, so a mapper name doesn't fit it, and I'll call it `GoBackChange`. I considered turning them back into inline lambdas inside the delegate. That would make the delegate larger again and break from how the watches mapper is written, so I'm keeping them as separate classes and only renaming them.

This is a pure rename. Constructor parameters, the function types each class implements, and the bodies stay the same. Each class sits in its own file in the `impossiblyfast.map` package, so the files move to match the new class names. The call sites are all in this delegate's `init` and `goBackButton`. I still need to search the project for the old backticked names, for example in tests or proguard-style rules, so no reference is left dangling. The `distinctUntilChanged` and `combineLatest` wiring around the calls doesn't change.

For verification, compiling is the main guard, because any missed reference fails to build. The delegate's existing behaviour tests should pass unchanged. If coverage is thin, a useful test would emit a travel-date change, a wallet toggle, and a go-back click, then assert the same resulting state and effects as before the rename.